The search-suggestion request here goes through the rxhelper ApiObserver, and it casts the fragment's context to rxhelper.BaseActivity. Other screens each use their own copy of the same observer, and each expects a different host type. I want this screen on the one shared request observer and host contract, so that any host implementing that contract can run the suggestion request.

Right now the debounced suggestion call calls ObservableHelper.subscribe with an rxhelper.ApiObserver, built from (BaseActivity) getContext(). Sibling search fragments and activities do the same thing against rx, rxapi, request and network packages. Each has its own host type, such as LoadingHost, ApiView, ObserverHost or ContextProvider. The shared observer.ApiObserver only needs an ApiHolder that can give a Context. It shows a ProgressDialog only when that context is a non-finishing Activity. It also hides and shows the error view and dismisses the dialog on release.

So this fragment should import ApiObserver, ApiHolder and ObservableHelper from observer and cast the context to ApiHolder. I won't keep the BaseActivity cast through an adapter, because the point is one contract. The cast still throws if the host activity doesn't implement ApiHolder, so I probably need to confirm that the activities hosting this fragment do. A test should pin down that suggestions still arrive in onNext and that the loading dialog closes on both completion and error.